Many fields and screens on the main MIDlet class have names that say something other than what they hold. The selected country is called `latitude`, the summer-time choice is called `calcMethod`, the week start is called `calcMode`, and the main menu is called `calendarView`. This makes the settings, prayer-time and alarm tests hard to read, and it makes bugs easy to write, because the code reads as correct when it is not. Every such member should carry a name that matches its meaning. Behaviour, stored records and test expectations must stay exactly as they are.

Today the settings test reads the week start from `app.calcMode` and opens it through `app.hijriDayList`. It checks the language screen through `app.hijriMonthList`. It waits for the main menu as `app.calendarView`. In the prayer test, the country row is `app.latitude`. The assertion that Saudi's row is 10 reads as a latitude of 10, which is nonsense. The city is `app.asrMethod`, the summer-time index is `app.calcMethod` and the Asr rule is `app.daylightSaving`. The summer-time list is `choiceListA`, the Qibla list is `monthList` and the compass screen is `detailListA`. Sunrise and Maghrib come back as `labelAbout` and `labelTime`. The code works, but a reader has to keep a private mapping in their head to follow any of it.

The cause is only naming. Most of these names are unclear or point at a different concept altogether. Two fields, `asrMethod` and `daylightSaving`, even swap meanings with the ones next to them. I could add comments, but comments drift and still leave every call site lying. So I will rename the members to what they are. The settings become `selectedCountry`, `selectedCity`, `savedCountry`, `summerTimeIndex`, `asrMethodIndex`, `azanIndex` and `weekStart`. The screens become `weekStartList`, `languageList`, `summerTimeList`, `qiblaList`, `compassCanvas` and `mainMenuList`. The two times become `shrookTime` and `maghribTime`. On the main class the same applies to other vague members, such as `controlCanvas`, which becomes `prayerTimesMenu`, and `sharedFlag`, which becomes `alarmActive`. This is a pure rename, so no logic should move.

The subtle places are the ones where position matters more than name. `fields` and `setFields` list the settings in the order of records 1 to 13. After the rename, slot 2 must still be the country, slot 5 the azan and slot 8 the summer time. That way load and save keep mapping to the same records. The prayer test's `saved` array has the same concern: the restore in `finally` must write each index back to the field it was read from. I will keep the index order identical and change only the names. The stored data format depends on that order, so I must not reorder anything while cleaning up.

A second trap is the swapped pairs. Renaming `asrMethod` to `selectedCity` and `daylightSaving` to `asrMethodIndex` has to be done by meaning, not by guessing from the old name. Otherwise a test that recalculates with the Shafii rule would quietly set the city. I will confirm each mapping against the places where the main class reads the value, before replacing any of them.

Beyond this test, `PrayerTimesTest` and `AlarmTest` use the same members and need the same renames. In the alarm helper, the saved `hijriYear`/`day` pair is really the calendar day and year, and it becomes `calendarDay`/`calendarYear`. The main class and the other screen classes that reach into these fields probably need updating too. I will let the compiler find every remaining reference. While touching the imports I will drop `TimeZone` if nothing uses it any longer.

For verification, the existing tests are the right pin, because their numbers must not change. The Cairo bearing of about 136.1 and Saudi's row of 10 must still hold. So must city 0 after picking Mecca and the one-hour shift when summer time is turned on. The week-start round trip through `loadSettings` must still work, as must the language rebuild with its English and Arabic titles. If all of these pass with only names changed, the rename has kept behaviour and record layout intact.